The return manager test reaches the deduction-pictures screen for the return at step 3 by calling the route helper directly with an item pulled out of the list adapter. No agent ever gets there that way. In the app, the return desk sends a message into the agent's chat, and tapping that card opens the return at its deduction pictures. The test should follow that same path. It should also check what the card shows: the return's title, the prompt to confirm the deduction pictures, and the battery details. If the chat card or its routing breaks, the test should fail.

Today the test logs in and opens the Return Center through `openReturnCenter(phone, password)`. That helper hides the main activity, so the test only gets the manager screen back. To reach the step-3 return's pictures, the test then calls `RouteHelper.ReturnRouter.instance.routeReturnItem` with an item looked up in the adapter and opens whatever `manager` started. This skips the real entry point entirely. The test never proves that the backend's return message lands in the chat, shows the right text, or routes anywhere when tapped.

I want the test to open the chat the way a user does: the Message tab, then the conversation with the return desk peer, `im_1006`. From there it should find the card and tap it. `AgentCouponCheckTest` already has `chatWith` and `card` for exactly this, since it walks coupon check cards in the same chat list. Reusing those helpers is better than copying their scrolling logic, so I'll make both public. Opening the chat needs the main activity, so I'll split `openReturnCenter` in `ReturnCollectTest`. The phone/password version will log in and delegate to a new overload that takes an already logged-in main activity. This test will call `loginAs` itself and keep `main` around for the chat.

The card is found by the line "Return of Aurora Cell Corner". Before tapping it, I'll assert that the card's texts contain "Confirm the deduction pictures", "NS40 12V 35Ah" and "NS40". That pins the card's content, not just its presence. After the tap, the started activity must be `ReturnImageActivity`, and the test continues with "OK, I confirmed" as before. The next activity is now taken from `chat` rather than `manager`, because the chat is what starts it.

The seeded data probably needs a return-desk message for this return, and the backend side still needs checking to confirm that message exists. Once the test no longer calls `RouteHelper` directly, I'll drop that import. The `itemOf` helper may become unused and should be checked too.